The study-plan list screen, and several other list screens, talk to the server through HTTP classes named `a_2`, `c` and `g` with methods such as `a` and `b`. Nobody can tell from reading the code what each call does, which makes the networking hard to maintain and review. These screens should use the async HTTP client library's own descriptive API for the client, request parameters and response handler. The requests and callbacks must behave exactly as they do today: same endpoint, same POST parameters, same refresh and load-more handling.

Right now `loadSolutions` fills a `g` instance by calling `a(key, value)`. It always adds `token`. It then adds either `user_id` or `advisor_id`, depending on whether the stored `userTpye` equals "1", and finally `page` and `size` as strings. It passes all of this to `httpClient.b(...)` on an `a_2` client, along with an anonymous `c` whose two overloads of `a` handle failure (a `Throwable`) and success (a `String`). The behaviour is fine. The problem is that the names are unclear, so a reader has to guess that `b` is a POST, `a(String)` is success and `a(Throwable)` is failure.

The cleanest fix is to move onto the library's readable types: `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`. Each call maps one to one. `a` on params becomes `put`, `b` becomes `post`, the `Throwable` overload becomes `onFailure` and the `String` overload becomes `onSuccess`. I'm not wrapping the client in a project helper, because these screens each build their own client and params, inline or as fields. A one-for-one rename keeps the change mechanical and easy to verify. I keep the `@Deprecated` marker on the failure override as it is, and each `super` call now goes to the matching named method.

The overload mapping is the risky part. If failure and success get swapped, the code still compiles, but the refresh and load-more handling would run on the wrong path. I'll match on parameter type, not position. The captured `requestMode` and `requestPage` finals stay as they are, so responses still apply to the mode and page that issued them. The `modeRefresh` and `modeLoadMore` branches and the `stopRefresh` call are left alone. The same rename has to happen in the other list screens that use these classes. `DeleteListViewMainActivity`, `MyCommentsFragment`, `MyUniversityCommentsFragment` and `CollectFragment` each build requests the same way. Any remaining imports of `com.e.a.a` still need a project-wide search, and the library has to be available as a dependency.

A test should pin down several things. The request is a POST to the same solution-list URL. It carries `token` and `page`/`size` as strings, plus `user_id` or `advisor_id` depending on the user-type check. A successful response stops the refresh when in refresh mode and reaches the parsing path. A failed request runs the failure branch for both refresh mode and load-more mode.